The company-selection handler on the login screen is hard to read. Each list element is explicitly cast to the company-list type before its selected flag is set and its company id compared. The loop should read cleanly while keeping the selection behaviour exactly the same.

In onCompanyClickListner I walk every entry of pojoLogin.getCompanyList(). For each entry I set its selected flag to whether its company id matches cmpId, ignoring case. Both the setter call and the getter call first cast the element to PojoUserLogin.CompanyList. That makes a one-line assignment very noisy. The casts look redundant, which suggests getCompanyList() already returns a list typed to CompanyList, though I should confirm that its declared return type is generic. If it turns out to be a raw List, dropping the casts won't compile, and I would have to type the getter instead.

I'm only removing the casts and leaving the indexed loop and the equalsIgnoreCase comparison alone. An enhanced for loop would read better, but this is a pure tidy-up and I want it to stay trivially reviewable. The semantics must not change: exactly the entries whose ids match cmpId, case-insensitively, end up selected. A null company id would still throw as before. selectedCompanyId and the adapter refresh stay untouched. A simple check that tapping a company selects only that one is enough.